Inside the insert-file layout, child views never receive touches, and the insert-file callback fires only on every other touch event. Taps inside the layout should reach its children as usual. The callback should fire once at the start of each touch.

Right now dispatchTouchEvent in InsetFileRelativeLayout cycles firstEnter between 1 and 2. It calls inserFileListener's onClickCallBack only when the counter is 1, then returns false without calling super. So the layout never dispatches the event to its children. The callback's timing also depends on how many events have arrived, not on what kind of touch it is. One gesture produces a down, possibly several moves, and an up, so "every other event" fires at arbitrary points.

I'll key the callback on ev's action being ACTION_DOWN, so it fires once per gesture. Then I'll return super.dispatchTouchEvent(ev) so normal dispatch to children resumes. The firstEnter bookkeeping no longer decides anything. I'm leaving it in place because firstEnter is a public var, and other code may read it; that needs a look before removing it. A test should check two things: one tap calls the listener exactly once, and a child view inside the layout receives its click.